The explain-COA screen handles failures badly in three places. If the network callback gets a null response, the app crashes instead of showing an error. If setting up the video player throws, the loading spinner keeps spinning and the play button stays hidden, so the user is stuck. If the request behind the click handler fails, nothing happens at all. The user should instead see a connection-problem message, get the play button back, and never hit a crash. Silent failures leave the screen looking frozen.

In the response listener, the branch for `response == null || !response.isSuccess()` calls `response.getDispMessage()` with no check. A null response therefore throws a NullPointerException right in the branch meant to handle it. I'll pass null to `CommonUtils.showErrorOrLogout` when the response is null. I still need to confirm that method accepts a null message and falls back to something sensible. In `playVideo`, the try block first makes `videoLoading` visible and indeterminate. The catch only prints the stack trace, so any failure while building the media controller or parsing the URI leaves the spinner showing. In the catch I'll hide `videoLoading` and show `playButton` again. The listeners and `requestFocus` after the try still run, and that stays as it is.

The `onFailure(Throwable)` callback in the click handler is empty. I'll print the error if it isn't null, then show the `problem_in_connection` string with `CommonUtils.showToast`. The callback may run off the main thread, so I'll post the toast through `runOnUiThread`. I'll grab `getActivity()` once into a final local: the fragment may already be detached when the failure comes in, so a null activity just means no toast. Reading `getActivity()` inside the Runnable could give a different result, so the local avoids that. This needs the `FragmentActivity` import.

Tests should check three things. A null response shows the error without crashing. A throwing URI or controller setup leaves the spinner gone and the play button visible. A failed request while the fragment is attached shows the connection toast, and a failed request after detaching does nothing and does not crash.